The private helper in CentralScheduleVisitUIFactory that builds the approved check-in/check-out time entry for a visit card has confusing names. Its parameters are called utcEvvTimeTimeWithStatusModel, with a doubled "Time", and ZoneId, capitalised like the type it holds. Its locals say "Start" even though the helper is used for both approved start and approved end times. Please tidy the naming so the helper reads correctly for either time and follows normal Kotlin conventions. Behaviour should stay exactly the same: same colours, same timezone conversion, same null handling.

The helper getApprovedVivTimeUiDto takes an optional EVVTimeWithStatusModel, a zone, and a VisitCheckInOutStatus. If the status is null it returns null. If the status is known but the model is null, it returns a disabled entry with no time. Otherwise it converts the model's UTC dateTime into the visit's zone with TimezoneConversionUtils. It picks a colour resource from the model's EVVColorStatus and formats the local time through localTimeUtils into a VivTimeUiDto. The logic is fine. The names are the problem. The first parameter repeats "Time". The second parameter, ZoneId, has the same name as its type, which reads like a type reference at every use. The locals approvedStartTimeStatus, approvedStartEvvTimeModel and zonedApprovedStartLocalTime suggest the function only handles start times. The status-versus-time split suggests it also serves check-out, probably called once per side.

I'll rename utcEvvTimeTimeWithStatusModel to utcEvvTimeWithStatusModel and ZoneId to zoneId. I'll drop "Start" from the locals: approvedTimeStatus, and zonedApprovedLocalTime for the formatted local time. The raw dateTime currently lives in approvedStartEvvTimeModel, but it holds an offset date-time, not a model. I'll call it utcApprovedDateTime, which says what it is. I'm not splitting the function into separate start and end variants. The body is identical for both sides, so a neutral name is the honest fix. The type and conversion call stay the same.

Because the function is private, only this class calls it. Kotlin callers here pass arguments by position, probably, but I still need to check that no call site uses the old parameter names as named arguments. If one does, it has to change too. No other file should need edits. I must take care that every reference to the old names is updated inside the null check, the when on the colour status, the conversion call, and the three localTimeUtils calls. Missing one would fail to compile, even in the conversion call, where a leftover ZoneId would name the type and not a value.

Since this is a pure rename, existing tests for the visit card's approved times should pass unchanged. If coverage is thin, a test should cover three cases. The first is a null status, which should give null. The second is a known status with no time, which should give the disabled entry with timeUiDto null and showTimeOfDay false. The third is a UTC time in a non-UTC zone, which should format the zone-local hour with the correct AM flag and the colour for DANGER, WARNING and SUCCESS.